On the order list screen, if loading the next page fails because of a network or server error, the load-more footer never settles and the page counter stays advanced, so a retry skips a page. Also, after an order is deleted, the list reloads at the current page rather than refreshing from the top. Failed load-more should show a failure state and retry the same page, and deletion should refresh the whole list.

At present `networkError()` only dismisses the dialog and stops the swipe refresh indicator, and `error()` does the same and also shows a toast. When the failure comes from a load-more request, `adapter` is still in its loading state and `page` has already been incremented, so the footer spins forever and a later load asks for the wrong page. I'll check `adapter.isLoading` in both callbacks, and when it is set I'll decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. Checking `isLoading` keeps a failed pull-to-refresh from touching `page`. I should still look at where `page` is incremented to confirm the decrement lines up with it.

The `DeleteOrderBean` handler calls `load()`, which the existing comment says reloads with the current `page`, not page 1. After a delete, that would probably show only one page and lose the earlier rows. Calling `onRefresh()` reloads from page 1, as the new comment will say. A test should cover three cases: a load-more failure followed by a retry requests the same page, a failed refresh leaves `page` alone, and a delete event reloads from page 1.